In SQTExecutionDialog, the comment above the two error-status timers is a single line far too long to read comfortably in the editor. Break it across lines so it fits ordinary widths. The explanation must stay the same, and the code's behavior must not change.

When counter.errors is greater than 0, the code schedules two Application.timer_exec calls, at 600 and 1500, each with a new ChangeStatus(errorStatus, SWT.ERROR). The comment above them explains that both run the same step: the label turns red and the bar gets state SWT.ERROR, and the second one reapplies it. That comment sits on one very long line, which forces horizontal scrolling. Neighbouring comments are probably much shorter.

I split it at the sentence boundary, keeping the wording exactly. The first line covers what each timer does and the second covers the ordering of 600 and 1500 ms. I keep two // lines rather than turning it into a block comment, so it matches the surrounding style. The timer calls, the counter.errors > 0 condition and the status texts stay untouched. Since this touches only a comment, no test is needed; the file should just still compile.